On the hall map, the floating label over the selected area is measured and laid out again on every redraw. During panning and zooming that is wasted work in the hottest path. The label should only be re-measured when the selected area, and so its text, changes.

Right now onDraw calls label.measure with UNSPECIFIED specs and then label.layout on every frame whenever active and label are both non-null, only to read the label's width and height for positioning. The label's size depends only on its text. That text is set in the selection code when active changes, so measuring each frame gives the same result every time. I'll move the measure and layout into the selection branch, right after label.setText(area.title). onDraw then just uses getWidth and getHeight from that last layout.

A subtle case: if the label's text or styling were changed somewhere other than that branch, the cached size would go stale. I need to look at who else touches label. A test should check that after selecting an area the label has a non-zero size that matches its title, and that the label stays centred above the marker.